The SpecialTag message class is cluttered with explicit casts that add nothing. Every static parse entry point casts its result to SpecialTag. newBuilder(prototype) casts to Builder. The builder's setSpecialCell and addSpecialCell overloads cast builderForValue.build() to SpecialCell. These casts make the generated-style message classes noisy and harder to read and review, and sibling message classes are getting the same cleanup. I want SpecialTag to read cleanly with those casts gone, while keeping every public method signature and all runtime behaviour exactly as it is today.

Right now SpecialTag's static factories all follow one pattern. newBuilder(SpecialTag prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Each parseFrom overload over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, returns its result cast to SpecialTag. The two parseDelimitedFrom overloads do the same. Inside the Builder, the overloads that take a SpecialCell.Builder cast builderForValue.build() to SpecialCell before handing it to the instance's setSpecialCell or addSpecialCell.

Those casts are probably redundant because of generics. SpecialTag presumably extends GeneratedMessageLite parameterised on itself and its Builder, as the sibling classes do. If so, the static parse helpers are generic in the message type and return that type when given DEFAULT_INSTANCE. createBuilder is typed to return the class's Builder. A SpecialCell.Builder's build() is declared to return SpecialCell. I should confirm SpecialTag's extends clause and SpecialCell.Builder's build() signature before relying on this. The casts only repeat what the type system already knows, so they add noise and no safety.

I'll simply delete each cast and leave the expressions otherwise alone. The parseFrom calls are unqualified here, so they resolve to the inherited static helpers. Other classes qualify them with GeneratedMessageLite, but I don't need to change that, since adding qualification would be churn beyond the goal. I also considered leaving the casts and adding suppression annotations, but that adds noise instead of removing it. The erased runtime checks the casts would insert are not behaviour anyone depends on, because the generic return types already guarantee them.

There is one edge to watch. Removing a cast is only valid if the target expression's static type is already assignable to the return type. Otherwise the class stops compiling, so the build is the real check. If SpecialTag's superclass is declared as a raw type, or createBuilder returns a wider type, newBuilder would fail to compile without its cast. The Bottom cleanup keeps one cast on the no-argument createBuilder(), which hints that this overload may not be typed the same way. That overload isn't part of my edit here, so I leave newBuilder() alone and only touch the prototype variant. Overload resolution is another worry: dropping a cast on an argument could in principle select a different setSpecialCell or addSpecialCell overload. The instance methods take a SpecialCell, and build() yields a SpecialCell, so the same method is chosen.

The remaining message classes need the same sweep for the same reason, and UGCAnyModel, PugvSeasonSelection and Bottom already show that pattern. Within SpecialTag I'll check whether the Builder's getters read through this.instance with a cast that could also go. Those aren't in this edit's scope, so they can wait. Public signatures stay untouched, so callers need no changes.

For testing, compilation is the main guard. Beyond that, a round-trip test should pin behaviour. Build a SpecialTag with a few SpecialCell entries using the builder overloads that take SpecialCell.Builder, both the indexed and appending forms. Serialise it and parse it back through several parseFrom overloads and parseDelimitedFrom, then assert equality. newBuilder(prototype) should yield a builder whose build() equals the prototype.